In the Italian resource bundle, two error messages that take a placeholder (the array-load error on a host and the BIOS-install error on an array) show up with their apostrophes missing, as in "dellarray sullhost". They should read as correct Italian, with the host or array name filled in.

These entries carry a {0} argument, so they are probably run through MessageFormat. MessageFormat treats a single apostrophe as a quote character. In "dell'array sull'host" the two apostrophes enclose literal text and vanish from the output. The BIOS message writes them as \' but in a Java string that is just a plain apostrophe, so it fails in the same way. An odd number of apostrophes before a placeholder would go further and leave {0} printed as literal text. The fix is to double every apostrophe in these patterns, since MessageFormat turns '' into one apostrophe.

I could switch to typographic apostrophes or stop formatting these keys, but doubling keeps the wording and the call sites as they are. Entries without arguments probably skip MessageFormat, so I leave their single quotes alone. The French bundle is getting the same treatment, and other placeholder entries there and in other locales still need a look. A test should format each fixed key with a sample argument and check that the apostrophes and the substituted value both appear.